The enum adapters, ListStatusAdapter among them, declare fromJson and toJson signatures on one long line that probably runs past the project's preferred line length. Reformat these declarations to stay within that limit, across all the similar adapters, so style checks pass and the code reads more easily. Behaviour must stay exactly the same.

ListStatusAdapter is a singleton Adapter for MediaListStatus. fromJson reads a string and maps it through MediaListStatus.safeValueOf, and toJson writes value.rawValue. The only issue is layout: each method header puts the parameter list and the throws IOException clause on one line, and that line is longer than the length the project probably wants. I wrap each header before the throws clause and indent the continuation by eight spaces. Parameter order, types, the exception declared and the method bodies stay exactly as they are.

The same header pattern appears in the other enum adapters for MediaType, MediaSort, MediaFormat, MediaStatus, ScoreFormat, ActivityKind, ActivityType, MediaRelation and ModeratorRole. I apply the same wrapping to all of them so they stay consistent. I keep the throws clause on its own line instead of breaking inside the parameter list. That keeps the signature easy to scan and matches across every adapter. Since nothing semantic changes, no new test is needed. A compile and the existing serialization tests, if there are any, should be enough to confirm the adapters still behave as before.